Phone login does not match what the backend now expects. Requests carry no country/area code and send the phone number in plain text. Password login (mode 0) sends an unneeded code field. Code login (mode 1) encrypts the SMS code and sends an unneeded password. Both flows should send an area code and an encrypted phone number. Mode 0 should send an encrypted password; mode 1 should send the plain verification code.

Right now `phoneCodeLogin` builds a `PhoneLoginReq` with mode 0. It sends the phone in plain text, the password encrypted with `StringUtils.encrypt(14, …)`, and the code plain in `phoneCode`. `phoneLogin` uses mode 1 and sends the plain phone, an encrypted password and an encrypted `phoneCode`. Neither sends an area code. I plan to keep both function signatures and reinterpret their three string arguments by position. The first becomes `phoneAreaCode`, the second is encrypted into `phone`, and the third is the password (mode 0, encrypted) or the verification code (mode 1, plain). Mode 0 then drops `phoneCode` and mode 1 drops `password`, so `PhoneLoginReq` has to accept both as optional. The parameter names `phone`/`pwd`/`code` become misleading after this, so I should check them.

`PhoneLoginReq` needs a `phoneAreaCode` field, probably changed elsewhere. Every caller of these two methods needs a look, to confirm it now passes the area code, phone and secret in that order. A test should build each request and assert four things: the area code is passed through unchanged, `phone` is encrypted, and mode 0 carries an encrypted password while mode 1 carries the raw code.